The help code has redundant casts that compiler and IDE warnings flag. In the permission checker, the query string of `preparedReportLocation` is cast to `String` even though it already is one. The wanted outcome is cleaner, warning-free code with identical runtime behaviour.

In `HelpPrintPermissionChecker`, the map of query parameters is built from `Optional.ofNullable( preparedReportLocation.getQuery() ).orElse( "" )`. That value is then wrapped in an explicit `(String)` cast before `split( "&" )`. `getQuery()` probably already returns `String`, so the Optional is typed and `orElse` yields a `String`. The cast adds nothing and only draws an unnecessary-cast warning. I drop it and keep the rest of the parsing unchanged: the split on "=" with limit 2, the URL decoding and the empty-string default. A null query still becomes "" through the Optional.

The same cleanup applies elsewhere. In `HelpLinkProcessor` I type the stream result as `Optional<HelpPage>` rather than `Optional<?>`, so the `(HelpPage)` cast on `get()` goes away. Other files likely need similar treatment. Behaviour should not change. Existing tests that cover query-parameter parsing, including a null or empty query and parameters without a value, should still pass.